Several UI tests each carry their own copy of the same two chores. One is working out where a view sits on screen as a Rect. The other is tapping a view by sending a down and an up touch through its window. The listen-AI reader test has a private onScreen helper and hand-builds MotionEvents to press the close button. Other tests repeat the same code. The shared test tap also presses a few pixels in from the corner rather than the middle. Tests should share one way of doing both chores, and a tap should land where a finger would.

In the reader test, the banner check measures the banner, play_btn and close_btn with a private onScreen(View). That helper reads getLocationOnScreen and builds a Rect from the width and height. To end the voice, the test takes the close button's screen Rect and sends ACTION_DOWN and ACTION_UP at its exact centre into the decor view, then recycles each event. PersonalJobsTest does the same dance by hand on its sure button. BookCityFragmentTest measures its tab title and badge with inline getLocationOnScreen code. The shared DScreens.tap already sends a window-level down and up, but at the view's corner plus 5 pixels. That is why the tests that care about the centre didn't use it.

I'll fix DScreens.tap to aim at the view's middle, using getLocationInWindow plus half the width and height. I'll also add DScreens.bounds(View) there, returning the on-screen Rect. Then every test can drop its private copy: the reader test loses onScreen and its SystemClock and MotionEvent imports, and imports DScreens instead. Fixing tap is better than keeping a second, centre-aiming tap in each test: a corner tap can miss a rounded or padded button, or hit a neighbour, and the tests that need accuracy would keep reinventing it.

One subtlety: the old reader code used screen coordinates for the touch, while tap uses window coordinates, which is what dispatchTouchEvent on the decor view expects. The two probably agree here, but tap is the more correct of the two. The test still has to pin down the same things: the buttons have height and don't intersect the banner, TTS state is 3 before the tap, and afterwards the state leaves 3 and the bar is hidden. That proves the tap really reached ⊗ through the window.